In class broadcasts, "load more" does not continue from where the first page ended. It starts from a fixed position and then drifts, so messages repeat or get skipped. From the admin view it also pages through employee broadcasts. Paging should follow the server's cursor for every role.

The activity loads the first page of broadcasts and builds AdapterForClassBroadcast with the messages, hasNext and mFromWhere, but not the cursor. The adapter keeps its own cursor1, which starts at 1 whatever the first response said. After each further page it adds the returned cursor to cursor1 instead of taking it as the new value. So the second request asks for the wrong position, and each later one drifts further. I'm treating the server's cursor as an absolute position to request next, not an offset to add up.

The fix is to pass the activity's cursor into the adapter's constructor and assign each new cursor rather than adding it. The activity probably sets that cursor from the first response, but I should confirm before relying on it. I could have the adapter fetch page one itself, but the activity already holds the state, so handing it over is the smaller change. Any other place that builds this adapter needs the new argument, so the constructor's callers still need a look. While I'm in the paging code, mFromWhere 3 (admin) should go through the same branch as 2 but call getAdminClassBroadcast. A test should check that the second request sends the first response's cursor and the third sends the second's, and that admin paging calls the admin endpoint.